The start-to-home UI test covers an unknown card tap and the owner routes, but nothing checks that tapping a known customer's card on home opens that customer's entry screen. That is the everyday path at the counter, so it needs coverage. The test's effect dispatcher also doesn't behave like a device. Navigation triggered from a card tap has to run on the main thread, and the current setup doesn't reliably reproduce that ordering. We want a test where a known card, once stored locally, opens that customer's entry. Effects should run as they do on a phone.

Today StartTest builds its rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main). Effects are therefore dispatched straight onto the main dispatcher rather than queued and drained by the test, so the timing of a card-driven navigation is not the timing a device gives it. I want a queued dispatcher that the rule drains on the main thread: StandardTestDispatcher. The launcher test gets the same switch. Its settle loop then also advances the main clock by a frame each round, so queued work actually runs. EntryScreenTest no longer needs the main-dispatcher override at all, so it goes back to the plain createComposeRule(). Forcing Dispatchers.Main everywhere is the obvious alternative, and it is what we already have. It doesn't give me the queued, frame-driven behaviour the tap-to-navigate path relies on.

The new test reaches home and then waits until the local card table knows uid 04A1B2C3. It checks with a runBlocking call to app.graph.db.cards().byUid inside waitUntil, with a 20-second bound, because the card sync probably lands after home appears. Publishing too early would hit the unknown-card dialog instead. It then publishes a Bluetooth Rfid input for that uid and awaits "Ramesh". That pins down that a known card tap from home navigates to the right customer's entry.

With queued effects, the owner-settings test is sensitive to ordering. After back is pressed from the owner menu, I now wait for today_udhar on home before clicking the settings icon. Otherwise the click can race the pop and land on the old screen. The unknown-card test should keep passing unchanged, and the comment on the class now speaks of card taps and owner routes in the plural.